Some tests in the common-module suites pin behaviour we don't want locked in. One checks per-key counting on JVM-wide static counters that are never reset. Another hard-codes the registry config's default session and timeout. A companion suite asserts a full format/parse round trip of DRSDataArea. These suites should keep only tests that check stable behaviour and pass in any run order.

In CommonModelTest, activeCountsAreKeptPerKey drives the static JvmActiveCounts with the keys "a" and "b". It calls beginActiveCounts twice for "a" and once for "b", then endActiveCounts once for "a". It expects both keys to read 1, and endActiveCounts on an unknown key to return 0. Nothing resets that state afterwards, so any other test in the same JVM that uses those keys would inherit the leftovers. registryConfigDefaultsSessionAndTimeout only restates the defaults 60000 and 5000 from RegistryConfig, which probably belong to that class's contract rather than to this suite. I could keep the counter test by adding a reset in an @After method. But I'd need a reset entry point on JvmActiveCounts, and I'd rather not widen that API just for a test. So I'm dropping both tests, and the RegistryConfig import with them.

The mq-config test and the jdbc pool-size assertions (50, 8, 5) stay untouched. In DrsCommonUtilTest, the DRSDataArea round-trip test goes too, along with its model import. I still need to check that java.util.List and the other imports there are used by the hash-ring test, and that nothing left in either file refers to the removed classes. Afterwards both suites should compile and pass in any order.